The login result handling in BaseLoginRequestHelper switches on bare numeric HTTP status codes: 200, 207 and 401. The meaning is left to comments, and the style drifts from the rest of the HTTP code. The codes should read as named HTTP statuses so intent is clear. Behaviour must stay exactly the same.

Right now the switch on responseCode in BaseLoginRequestHelper uses the literals 207 and 200 for the success path. That path logs successful authentication only for LOGIN requests against non-offline repositories. The literal 401 triggers the unsuccessful-authentication error log. A comment has to explain that 207 is WebDAV Multi-Status. The same literals are scattered across the SharePoint module and uploader, and I'm replacing them there too. I'll use the constants from the httpclient library the project already depends on, cz.msebera.android.httpclient.HttpStatus: SC_OK, SC_MULTI_STATUS and SC_UNAUTHORIZED. Those beat a private set of constants because they are standard and already on the classpath.

The constants are compile-time ints, so they are valid as switch case labels. The values are identical, so there is no behaviour change. The fall-through from SC_MULTI_STATUS into SC_OK must be kept. This file needs the HttpStatus import. A test should confirm that 207 and 200 still log success for a LOGIN request and that 401 still logs the error.